The sign-up flow has two separate implementations of each step. The auth nav host and the view model store what the user enters and move to the next screen themselves, while the existing step callbacks (`SignUpStepCallback`, `AuthCodeCallback`) do the same work on their own. The code-entry, name, password and identity-check steps should all go through the step callbacks, so that storing input, submitting and signing in follow one path.

The routes file currently has a `CodeRoute` data object with nothing attached to it. The code step therefore cannot carry the phone number. The step callbacks expect three things that do not exist yet: a code-entry route built on a base called `Screen`, a call to `AuthSupport.submitSignUp`, and a remote-setting argument typed `StateFlowHolder`. The top-level `submitSignUp` takes a `State<RemoteSetting>`. I don't want to rewrite the callbacks or add a second route hierarchy. So I make `Screen` a typealias of `NavRoute`, which keeps a single route base. I also add a small `AuthSupport` object that forwards to the top-level function and casts the holder. That cast is only checked against `State`, not its type argument, so I probably need to confirm that what the nav host passes really is a `State<RemoteSetting>`. Otherwise the step fails when it submits.

`CodeRoute` goes away. `sendCode` now hands the nav host the code-entry route with the phone number. Other pieces move too. `onIdentityResult` is replaced by a plain `signIn`. `updateSignUpInfo` returns the changed info. The callbacks use the `birthday` and `identityUuid` field names. The nav host wires the name, password and identity steps to `SignUpStepCallback` and the code step to `AuthCodeCallback`. Tests should pin down four things. Sending a code navigates with the entered phone. A valid code keeps the OTP token and goes on. Name and password are stored and then submitted. An identity result with a registered status signs in, and an unregistered one continues the sign-up.